The field on GameView that holds the rank screen's bitmaps is named `resultScreen`. That name suggests the result screen, but the field is a RankImages instance that RankScreen draws from. The field should be renamed so the name says it holds rank images. Every place that reads, recycles or creates it, including the menu test, should be updated to match.

Right now GameView declares `public RankImages resultScreen`. Several places use it: the result board's rank-button handler, the cleanup path in GameView, PlayScene's rank-open and close routines, RankScreen's drawing of `rankBack`, `rankLines` and `bottomShadow`, and RankScreen's own case 2 handler. Apart from RankScreen's drawing, which only reads it, each of them recycles it, and most also null it or create a new one alongside a RankScreen. The name doesn't match the type. It also sits next to `rankScreen`, `resultBoard` and a separate result screen concept, so a reader can easily think it holds result-screen assets.

I'll rename the field to `rankImages` so it matches its type and its partner `rankScreen`. The behaviour stays identical: the same recycle-then-null order, and the recycle before creating a new instance is kept so two copies are never held at once. Since the field is public, every reference across files has to move together, or the build breaks. That includes the other file that reaches it through `game.resultBoard.app` and the MenusTest assertion that both rank fields are null after closing. That test should keep pinning down that closing the rank view clears both `rankScreen` and `rankImages`.